The relation-loading code keys its per-id result maps on a project-local LongKeyedMap instead of the standard AndroidX long-keyed sparse array. Relation loaders should take, fill and pass the standard AndroidX type, so all callers agree on one type and the extra in-house map type is no longer needed.

In DispatchLambda2, cases 23 and 25 cast the scope argument to LongKeyedMap and hand it to loadRelations on VideoDaoImpl and KMonitorFieldBinder. Elsewhere the callers build these maps with `LongKeyedMap(null)` and fill them in two passes. If I move the builders to LongSparseArray but leave these casts alone, the casts fail at runtime with a ClassCastException. The change is not safe in part: every builder and every consumer has to switch together, including the loadRelations signatures in the DAO classes, which still need a look.

So here I only import androidx.collection.LongSparseArray and change the casts to `LongSparseArray<*>`. The star projection keeps the cast unchecked about element types, as it is now. The first-pass key-only behaviour depends on containsKey and put acting the same way on the new type. A test should run a query with relations through cases 23 and 25 and check that the maps reach loadRelations without a cast failure, and that an id with no related rows still gets an empty list.